On the language screen, if a user taps German and then backs out, reopening the screen should still show English checked. Tapping confirm without picking anything should keep English, not apply the earlier abandoned choice or save an empty value. This needs a regression test so an unconfirmed pick never silently changes the app language.

The existing test covers the happy path: pick German, confirm, and the new home comes up with a German locale. It does not cover a pick that is abandoned. In that flow the user opens the language screen from settings, taps constraintLayout_de, then leaves with imageView_language_back. When they reopen it, imageView_english should be visible, because English is still the active language. If they then tap textView_sure, the app restarts and the "zhongyingwenqihuan" preference must still read "English". The risk is that the pending choice is held somewhere that outlives the screen instance, or that confirm with no pick writes whatever was last tapped, or nothing at all. Before deciding whether production code needs to change, I still need to check how the language activity stores its pending selection.

I write this as an end-to-end test with AppHost. It goes through the real settings entry point rather than starting the language activity directly, because the bug only shows up across two separate openings launched from the same settings screen. Restart.expectExit wraps the confirm click, since confirming restarts the app. The test should pin down two things: the checkmark shown on reopening, and the saved preference value after confirming.